After the app is paused and resumed, the upgrade screen stops refreshing its rows. Its list stays stale: purchases and affordability changes no longer show until the fragment's view is recreated. Upgrade rows should stay current after any pause and resume.

In UpgradeFragment, onPause sets mListView to null so that updateList and updateButtons leave the rows alone while the fragment is paused. Only onCreateView assigns it again. A plain pause and resume keeps the existing view, so onCreateView never runs. That means mListView stays null for the rest of the fragment's life, and every later update is silently skipped. The fix is an onResume that, when mListView is null, looks up R.id.upgrade_list in getView() and calls updateList to rebuild the rows.

I keep the null check. On a first start, onCreateView has already set the field, so the lookup and rebuild happen only after a pause. getView() should be non-null by resume. I also update the field comment and the comment in onPause to name onResume. A test should pause and resume the fragment, then change upgrade state and check that the rows reflect it.